For a signed-in user, a playlist edit can sometimes be lost. If a background sync of the playlists fetches the server's list just before a session is added to or removed from a playlist, and writes it to the database just after, the older list overwrites the edit. Syncs and edits should not interleave like this, so that the user's latest change is the one that stays.

Today `getPlaylists` fetches the server's playlists and then writes them into the database. Each edit goes through `online`, which only checks `networkHandler.isConnected` and runs the call. Nothing orders these calls against one another. A sync can read the server's state, an edit can then finish its server call and its database write, and the sync's stale write can land afterwards. I want each server call and its database write to run as one unit, so I'll synchronize `online` and the whole of `getPlaylists` on a single lock object. The lock needs to be shared across repository instances, so it goes in a private companion object rather than on `this`. A per-instance monitor wouldn't serialize calls made through two instances, though whether more than one instance ever exists still needs a look. The offline branch of `getPlaylists` only reads the database, and I keep it inside the lock too. That's simpler and harmless.

The lock means slow network calls queue behind one another. Since these run in the background, that is acceptable. On the database side, rewriting the session rows on every sync gives shown rows new ids. It's probably worth rewriting them only when the sessions actually differ. The UI test should add a session, then remove it, and check the server state after each step. It should also wait for the first-use playlists to be created before any edits, so those syncs don't overlap the edits or spill into the next test.